The invoices screen has several problems. Every invoice shows the detail lines of all invoices instead of only its own. A search typed before the list finishes loading can crash the screen or be dropped. The database load keeps running after the user leaves, and can then touch a view that no longer exists. The two-second silence setting for voice search has no effect. Each time the view is recreated, another speech recognizer is created without releasing the old one. The microphone permission answer does not reach this screen. The screen should behave correctly in all these cases.

Today `FetchData` starts a `GlobalScope` coroutine. It reads invoices and details from `dao`, builds one `Value` per invoice, keeps only rows with `status == 1`, and calls `setupRecyclerView`, which hands its view work to the UI thread. That coroutine belongs to nothing. If the user leaves before it finishes, it still runs `setupRecyclerView` against a binding that may be gone. The same loop passes the whole `NewInvoiceDetail` list to every `Value`. Because that list is built from every detail row, each invoice carries every other invoice's lines as well.

I will launch from `viewLifecycleOwner.lifecycleScope` instead. The activity's lifecycle scope would be the wrong owner, because the fragment's view can be destroyed and recreated while the activity lives on. Tying the work to the view lifecycle cancels it together with the view. This scope runs on the main thread, so the DAO calls need to be suspending, probably Room. I should check that before relying on it. Otherwise the queries would block the UI. The hand-off to the UI thread inside `setupRecyclerView` then becomes redundant, but it does no harm. For the details, I filter `NewInvoiceDetail` by `d.invoice == id` for each value. That changes less than rebuilding the detail list per invoice.

The search problem comes from ordering. `init` sets `InvoicesList` to an empty list, calls `FetchData`, and attaches the `TextWatcher`. The adapter is only assigned inside `setupRecyclerView`, so a keystroke before the load ends reaches an adapter that does not exist yet. I will create an `InvoicesAdapter` over the empty list before `FetchData`. When the real adapter replaces it, the text already in `etSearch` still has to apply to the loaded list. I will set the text to itself, which runs the watcher again, and then move the cursor to the end with `setSelection`. With an empty query this is harmless. With a non-empty one, the user sees filtered results without typing again.

The voice search has three small faults. The silence extra is put as the double `2000.0`, but the recognizer probably reads it as a long, so the value is ignored. `2000L` fixes that. `init` runs once per view, and the `speechRecognizer` from the previous view is never destroyed. I will call `destroy()` when `::speechRecognizer.isInitialized` is true, before creating a new one. `checkPermission` calls `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity rather than to this fragment. Calling the fragment's own `requestPermissions` sends the result to the fragment. The `ActivityCompat` import is then unused.

The same patterns appear in `HistoryFragment` and `InvoicesActivity`: `GlobalScope`, the double silence value, the missing early adapter, and the shared detail list. They should change in the same way so the screens stay consistent. In the activity, plain `lifecycleScope` is the right owner. `InvoiceItemFragment` asks for the call permission through the activity in the same way and should switch to the fragment's request. I still need to check whether the other fragments clear `_binding` in `onDestroyView`.

Tests should check several things. Each invoice's details contain only rows whose `invoice` matches its id. Text typed before the load completes filters the loaded list and does not crash. Leaving the screen mid-load does not touch the destroyed view. Recreating the view leaves only one live recognizer. The intent carries the silence length as a long.